After the reader is muted and unmuted, the audio-jack decoder often fails to recover. The sender plays silence and then resumes with a start bit. In one phase that start bit is as loud as the silence, so the decoder treats a later transition as the start bit. It then reads shifted or inverted bits and drops the next bytes, or keeps misreading them. Whatever byte comes first after silence, and in either signal phase, the bytes that follow should decode correctly, so that status, authentication and other replies after a mute reach their listeners.

Right now `SignalBitDecoder` measures runs between level changes. A run of about `BIT_SAMPLES` is a whole bit that differs from `previousBit`. A run of about `HALF_BIT_SAMPLES` is half of a bit equal to the previous one. Any other length drops `synced`. Out of sync, the first whole bit is assumed to be a start bit against an idle 1. Half bits are ignored until then. A half bit followed by a whole bit drops sync and returns null. The byte is returned as soon as the parity bit arrives, if the data plus parity is even.

There are two ways this goes wrong. The first is the guess itself. A whole bit after losing sync may really be a 1 following a 0, not a start bit. The decoder then reads the bits inverted and misaligned, and nothing ever corrects it. The second comes after a mute. The silence is one long run, and the restart's start bit can sit at the same level, so it merges into that run. Data bit 0 is then a 0 after a 0, which is two half bits. The first of them arrives while unsynced and is thrown away. The next whole transition is taken as a start bit, which is wrong.

For the inversion I want a check that catches it, and the stop bit is one. It must read 1, so the byte should complete on the first stop bit, and parity should just be stored when it arrives. If the stop bit reads 0, the bits are being read inverted. In that case I drop the byte, set `previousBit` to 1 and go back to waiting for a start bit. Since every later bit is computed relative to `previousBit`, that single reassignment makes the decoder read the inverse from then on.

For silence, I remember when sync was lost on a run longer than `BIT_SAMPLES + SLACK`. That flag lives only until the next run is classified. If that next run is a half bit while unsynced, it must be the first half of data bit 0, a 0. So I sync with `previousBit` 0, `bitPosition` 1, empty data and a half bit pending. I also stop returning null when a whole bit follows a pending half bit. The half bits were simply paired wrongly, so it is better to resync at once and treat that bit as a start bit than to lose it.

Edge cases to keep in mind. If the flag survives more than one run, a stray half bit much later could fake a byte start, so it has to be single-use. The other phase, where the start bit is a full-length transition after silence, still has to go through the ordinary whole-bit path. Bytes now come out one bit later than before, at the stop bit. Callers that depend on that timing probably need a look. The class doc and the `decode` return doc should say that bytes complete on the stop bit, and explain the inversion guess.

The test should feed a long stretch of 1 samples as silence. Then, in both phases, it plays every possible last byte followed by known bytes, and checks that the final three decoded bytes are exactly those known ones. That pins down both the silence restart and the recovery from inversion, whatever the first byte is. The existing phase test should still decode its sequences unchanged.